When appending session params to a URL fails because the queued task threw (an ExecutionException), the collector wrongly re-sets the calling thread's interrupt flag. Code further along then behaves as if it had been interrupted. Only a real interruption should restore the interrupt status.

The method gets the URL with session params from a queued task and blocks on newUrl.get(). A single multi-catch handles both InterruptedException and ExecutionException. It logs through ORALog.d, calls Thread.currentThread().interrupt(), and returns null. Restoring the flag is correct for InterruptedException, because catching it clears the status. An ExecutionException only means the task itself failed, and the waiting thread was never interrupted. Setting the flag in that case leaves a false interrupt that can make a later blocking call or wait on this thread fail early.

I'll split the multi-catch into two handlers. Both keep the same log message and both return null. Only the InterruptedException branch re-interrupts the thread. The RuntimeException catch and the null-on-shutdown path stay unchanged. A test should pin down two things. A future that fails with an exception returns null and leaves Thread.interrupted() false. Interrupting the waiting thread returns null and leaves the flag set.